Dugout chat messages arrive from the server and over MQTT with a "type" that decides which chat row shows them and what their "data" holds. Today every message is read the same generic way, so "data" never becomes the object its row expects and messages of some types show up wrong. A message of a type the app does not know should also be left out of the loaded history instead of being added. Live messages and loaded history should be read by the same rules, and the chat's state should be checkable from tests in the module.

Today `DugoutFragmentKt` reads chat messages in two places. `addNewMessage` handles an MQTT payload on the main thread: it returns early once the fragment is detached and calls `Gson().fromJson` into `DugoutChatMessage`, turning any exception into null. The history callback after `getDugoutMatchChat` walks the JSON array, skips null elements through `optJSONObject`, and adds every other element as a message. Both use a bare `Gson`, so the class of "data" comes only from how `DugoutChatMessage` declares it and never from the message's "type". That is the root of the problem: one declared field cannot hold the different shapes that different message types carry.

The fix is a `DugoutChatMessageDeserializer` in the scorecard model package that reads "type", picks the row, and parses "data" into the class that type needs. A small private `chatGson()` in the fragment registers it on a `GsonBuilder`, and both call sites use it so live and loaded messages follow the same rules. I could instead read a `JsonObject` at each call site and switch on "type" there, but that would copy the mapping into two places that would then drift apart. A registered type adapter keeps the mapping next to the model. `chatGson()` builds a new Gson on every call. That keeps it simple, and the history loop builds it once before the loop.

The main edge case is an unknown type. In that case the deserializer gives back null rather than a half-filled message. In the history loop I read the result as `DugoutChatMessage?` and add it only when it is non-null, so unknown types are skipped alongside null array elements, and I update the comment to say so. In `addNewMessage`, a null from the deserializer ends up in the same `chatMessage` variable that the catch branch already sets to null. I still need to look at the code after it to confirm that a null message is dropped and never added or shown. Malformed JSON still goes through the existing try/catch on the MQTT path. In the history loop a parse exception is not caught locally, which is the same as now.

For tests, I am widening `hasMoreMessages`, `isUserTyping`, `isLoading` and `chatArrayList` from private to internal. Tests in the module can then inspect paging and typing state and the list the adapter shows without reflection. They stay invisible outside the module. Other files change alongside this one, including promotion and past-match summary models, and callers of those need their own check. The only link on this side is the imports this file already has.

A test should pin down several things. Each known type comes back with "data" of its expected class. An unknown type yields null and is not added to `chatArrayList` when a history array mixes known types, unknown types and nulls. An MQTT payload of an unknown type does not reach the chat list. The order of the remaining history messages is kept.